On a local playlist's header, "Shuffle" always starts playback on the first track. Shuffle then stays on, so a later "Play" is shuffled too. Shuffle should open on a random track, and "Play" should give plain playlist order. The header should also be usable outside its file.

Right now the Shuffle button in LocalPlaylistItemContent calls setShuffle(true) and then playTracks with startIndex = 0. So every shuffled session opens on the same song. The Play button only calls playTracks from index 0 and never touches the shuffle state. A Play pressed after Shuffle therefore inherits shuffle mode, even though its comment promises playlist order. The fix is to make each button set the mode it means. Play calls setShuffle(false) before queueing. Shuffle picks its start with playlist.tracks.indices.random(). Both calls already sit behind the isNotEmpty guard, so random() on an empty range can't happen. For a one-track playlist it just returns 0.

I'm also widening the class from private to internal so other code in the module can build it, probably tests or another screen. Some of those may need a look. A test should check that Play after Shuffle leaves shuffle off and starts at index 0. It should also check that Shuffle's start index always falls inside the track range.